This playlist manager no longer builds against the shared Playlist loader and expander API. It calls loader and expander methods and fields that the other playlist managers no longer use, so loading a saved playlist and expanding the current one from resource arrays both break. The class should use the same loader and expander interface as its sibling managers. Its behaviour should not change: the freshness check, the status handling on cancel or failure, and carrying the current playlist's details into the expanded result.

Right now the load path calls loader.open, checks loader.hasError, measures age against loader.modifiedAt, and builds the result with loader.load(this). The sibling managers all use load(this, filename), hasFailed(), timestamp and readPlaylist(this) instead, so I should switch this class to those names too. The logic around the calls stays as it is. startAgeMillis is still taken before the load. A cancelled or failed load still leaves playlist null and keeps the caller's LOADING status. The condition maxAge > 0 with age < 0 or age > maxAge still gives STALE, and everything else reads the playlist and sets FRESH.

The expander block copies files, titles, descriptions and trackTypes from currentPlaylist and then calls addTracks. The other managers copy author, description, imageUrl and artwork, and call expand(...).build(). I'll do the same here. The resource arrays still go in as the arguments. The comment above this block talks about starting from the current playlist's tracks, which no longer matches what gets copied, so it probably needs a look.

A test should cover these cases. A load with maxAge 86400000 and a file 90000000 ms older than the start time comes out STALE. A file with a future modification time is STALE when a limit is set and FRESH when maxAge is 0 or less. A cancelled or failed load leaves the status unchanged and the playlist null. An expansion carries the current playlist's author, description, imageUrl and artwork into the result. The other callers of the loader and expander probably need the same check.